When a promo code applies to a gift card line with quantity above one, the recorded item discount is capped at the single-unit original price, not at the line's full original value. The line total is already correct, but the discount shown and reported for that line comes out too low. The discount should reflect the whole line.

In the promo application loop of GiftCardCartAdapter, the line total is computed from itemPrice times the quantity, less promoPrice, floored at 0.00. Tax is then derived from that total. setItemDiscountAmount, however, compares getOriginalPriceForPromo() alone against promoPrice and takes the smaller. For a line with quantity 3 and a promo bigger than one unit's price, the discount gets clamped to one unit's price. The total can still drop to zero, so the two numbers disagree. The carry-over check that follows also works with itemPrice times quantity, so the discount is the only quantity-unaware value here.

The fix is to multiply getOriginalPriceForPromo() by the quantity before both the comparison and the fallback value. The discount then becomes min(promoPrice, originalPriceForPromo × qty). With quantity 1 the result stays as it is now. A test should use quantity above one with a promo that exceeds one unit but not the whole line, and check that the discount equals the promo. It should also cover a promo larger than the whole line, where the discount should equal the full line's original value.